The scroll listener on the NorraRio question list calls an unclear, short-named method, `j2()`, on the `LinearLayoutManager`. It comes from an odd `androidx.recyclerview.widget.j2` import. It should use the standard RecyclerView API so that "load more" pagination builds and behaves reliably with the normal library.

In `onScrolled`, the fragment casts the list's layout manager to `LinearLayoutManager` and calls `j2()` to get the last position. When that equals `questions.size - 1`, there are questions, and `loadingMore` is false, it sets `loadingMore` and fetches more. The name `j2` is unclear, and a top-level import of it from `androidx.recyclerview.widget` is not part of the public API. The comment "Trigger load more when we reach the last item" shows the intent, which is the last visible item. So I replace the call with `findLastVisibleItemPosition()` and drop the import.

I keep last visible rather than last completely visible, because the trigger should fire as soon as the final row appears. The comparison and the `loadingMore` guard stay as they are. The `NO_POSITION` (-1) case can't match `size - 1` when size is positive.

The same kind of cleanup is needed in QuizzesFragment, where `m1` becomes `scrollToPosition` and `e2` becomes `findFirstCompletelyVisibleItemPosition`. Other files probably need a look for similar imports.

A test should scroll the list to its final item and check that load-more fires once, and does not fire again while `loadingMore` is set.